In the multi-horizontal map layers, several overriding methods use parameter names that differ from the ones they override. In the normal play layer, for example, the flag that decides whether the play-route and audio-guide buttons appear is called `animation`. This causes Kotlin's supertype-name mismatch warnings, makes named arguments unreliable, and misleads readers. The names should match the base declarations, with no change in behaviour.

Today `GSMapLayerMultiHorizontalPlayNormal` overrides `createViewHolder` with `position`, `enableBtnCity` with `isRefreshCurrentPosition` and `updateLayerViews` with `animation`. Kotlin binds named arguments by the static type at the call site, so a call like `updateLayerViews(showRoute = ...)` resolves differently, or fails, depending on whether the receiver is typed as the base or as this class. The compiler also warns about it. The sibling play-route and select layers are moving to `pagerIndex` and `showRoute`, so those are probably the base names. Before committing I still need to check them in the base declarations, along with `enable` for `enableBtnCity`. I am renaming the overrides rather than the base because the base is shared by several layers. Suppressing the warning would keep the misleading names.

The body of `updateLayerViews` uses the flag twice, through `takeIf`, to hand `initResponseModel` or null to `setupPlayRoute` and `enableAudioGuide`. Both uses and the KDoc that says "when animation is true" have to follow the rename. `enableBtnCity` ignores its argument. In `createViewHolder` I need to check the rest of the body for any use of `position`. A test should pin that `updateLayerViews(true)` passes the response to both controls and `false` passes null to both. It should also check that a named-argument call compiles against both the base and the subclass type.